The old-style message settings screen needs pickers for age bounds and similar values. Their choices should come from the cached resource table, looked up by title and group. Today the helper class can only return a group's option list. It cannot turn a single resource item into pickable strings with their unit, and it cannot remember which item a picker shows so a chosen label can be mapped back to its value.

Right now HelperUtil has a lookup that queries t_resourcekv and returns the first matching row's getOptionList() as Option objects. That works for select-style data. A resource item can also be numeric, though, where getNumlist() carries the choices, and in both cases the screen has to show the unit next to each value. Every caller repeating the query and formatting would be wasteful, so I'm adding one static helper that takes the dao, title, group and the OptionsPickerView. It queries by both title and rgroup, since a title alone may not be unique. It builds display strings: for type "select" it uses op.getV() plus getUnit(), otherwise each numlist entry plus getUnit(). Storing the ResourceKV on the picker via setTag lets the selection callback recover the raw value or option key without a second query.

Edge cases: when no row matches, the list comes back empty and the tag stays unset, so callers must handle a null tag. A null type or unit would probably throw or print "null", so the cached data needs a look. The message-settings activity uses this; the new UserInfo fields are only plain strings with getters and do not call it. Tests should pin down that filtering is blocked without the privacy privilege, and that once privacy is on the filter is saved.